After a playlist manager expands a list into its tracks, the audio service never ends up holding the expanded list. At best it drops the unexpanded one while stopped. Also, a cancelled expansion keeps running after reporting the error. The service should get the expanded playlist the same way it gets a loaded one, and a cancelled expansion should stop.

Today the expand handler calls AudioService.onPlaylistExpanded with oldPlaylist, the unexpanded source. On the service side, the old hook only cleared the service's playlist if it matched the source and playback was Stopped. So the service is never handed the expanded tracks. Since that hook now just forwards to onPlaylistLoaded, passing the source would make the service re-adopt the unexpanded list. I pass playlist, the expanded result, instead. It is non-null at that point because of the surrounding check. In the cancelled branch, after setting CANCELLED_EXPANDING and broadcasting the error, the code falls through to the rest of the handler. Returning right there keeps it out of the later steps.

The same pattern appears in every PlaylistManager variant, and each needs the same two fixes. A test should run an expand on each manager with the source already set in a live AudioService. It should wait for PLAYLIST_EXPANDED, then check that the service no longer holds the source and holds the same object as the manager's loaded playlist.